The user model's methods have names that don't match what they do, and that makes the account flows hard to follow and easy to break. For example, getUserById actually requests a registration SMS code, loginByPassword actually registers a user, changePassword performs the SMS-code login, and getWechatAuth logs the user out. Code has to carry comments explaining these mismatches. Each model method should be named after the backend call it makes, across the model, its contract, the presenters and the tests. Behaviour must stay exactly the same: same calls, same arguments, same results.

Right now UserPresenter reaches every account operation through UserModel methods whose names have nothing to do with the request underneath. getVerifyCode sends the fast-login code, bindAccount hands phone and code to resetPasswordByCode, postUser goes to bindWechatPhone, getUserById goes to sendRegisterCode, changePassword goes to fastLogin, loginByPassword goes to register, and checkPhone sends the password-reset code. The presenter has comments such as "The register code is requested through getUserById" and "Logout goes through getWechatAuth, the userlogout call." Those comments exist only because the names can't be trusted. The same pattern probably applies to postSettings, postVersion, postPersonInfo, loginByCode and getSettings, judging by what each presenter method does with them.

The root cause is naming alone. The Retrofit-side UserApi already has sensible names, and the model methods are thin wrappers that pass ApiKeys.APP_KEY and the arguments straight through. So I'll give each wrapper the name of the UserApi method it calls: sendFastLoginCode, resetPasswordByCode, bindWechatPhone, sendRegisterCode, fastLogin, register, sendPasswordResetCode and so on. For the wrappers I'm inferring from presenter usage, I'll use updateUserInfo, modifyPassword, updatePassword, login, getLoginUser and logout, and I still need to confirm those against the bodies. Two other options suggest themselves. One is to keep the old names and add more comments, which is what the code does today and clearly doesn't scale. The other is to drop the model layer and call UserApi from the presenters, but that would change the MVP structure and the tests that construct UserModel directly. A one-to-one rename keeps the structure and makes the wrapper and the call line up.

There is one trap. The name getUserInfo already exists on the model and returns MainMyEntity by calling getMainMy. The PersonInfoEntity fetch, currently getPersonInfo, calls UserApi.getUserInfo. Following the rule, the old getUserInfo becomes getMainMy and getPersonInfo takes over the name getUserInfo. Because the name is reused with a different return type, any caller I miss would silently bind to the other method instead of failing to resolve. The differing entity types will probably surface as compile errors in the subscribers, but I'll check each caller by hand: MainMyPresenter.loadData must switch to getMainMy, and UserPresenter.loadPersonInfo must use the new getUserInfo.

Beyond UserModel and UserPresenter, the contract interface that UserModel implements needs the same renames, or the overrides stop compiling. MainMyPresenter also uses getSettings and getUserInfo, so it must move to getLoginUser and getMainMy. The two explanatory comments in UserPresenter should refer to the new names, and the Javadoc on the model wrappers can stay as it is, since it already describes the target call. Any other callers elsewhere in the project still need a search.

Argument order has to stay untouched. fastLogin(id, ids) still passes its two strings in the same order, and resetPasswordByCode and login still take mobile before code or password. The maps built in the presenters, such as newpassword1, password and passwordconfirm, go through unchanged. Nothing in the Rx chains changes: the scheduler calls, showLoading and the subscribers stay the same.

BackendTest and AssetsTest call UserModel directly, so they need the new names, and their assertions are what pin down that behaviour didn't move. Registering with the wrong code gives status 0 and the real code gives 1. The session then identifies the new mobile through getMainMy, and a second sendRegisterCode for the same number gives 0. A wrong password on login fails, and fastLogin accepts only the code sent to that number. After sendPasswordResetCode and resetPasswordByCode, updatePassword rejects mismatched confirmations and accepts matching ones. If all of these pass unchanged apart from the names, the rename is faithful.